The dialogs that register an anonymous CFieldGroup.IEventListener each name the SyreLiaEvent parameter differently: ev, ae, evt, event. Sometimes the name even changes from method to method within one listener. This makes the handlers harder to read side by side, search and compare. Every implementation of onEntered, onFocusGet, onFocusLost, onChanged and onConfirm should use one consistent parameter name across all these dialogs. Behaviour must not change at all.

In this option dialog, the listener's onEntered, onFocusGet, onFocusLost, onChanged and onConfirm all take a SyreLiaEvent named ev. onEntered compares ev.Source against btnOK, btnCancel and btnHelp and calls the matching *_entered method. When the source is help it also sets NextCompo to btnHelp, and it then returns NextCompo. onFocusGet copies ev.Index and ev.Source into CurrentIndex and CurrentField, calls onFocusGetShori, and repaints. The other sibling dialogs do the same kind of forwarding under ev, ae, evt or event, and CSumBumonTreeRestrictDlg even mixes evt with ev inside one listener. I am settling on e, the conventional Java name for an event parameter, and renaming it everywhere in each listener body.

This is a pure rename of local parameters, so control flow, the NextCompo handling and the Japanese comments stay exactly as they are. I still need to check two things inside each anonymous class. First, no outer field or local named e is in use there, because the new parameter would shadow it. Second, no nested lambda or catch clause already binds e. The onBodyEnd, onCopy and similar methods take no event and need no change. The remaining dialogs that implement this interface need the same treatment. No new test is needed beyond a clean compile, and the existing dialog behaviour for OK, Cancel and Help focus should remain identical.